The time value expressions (date, time, timestamp) still carry a way to turn their value into the number SAS uses for it, and nothing seems to need it. The unused conversion should go from the shared base class and the three subclasses, so the expression classes are smaller and easier to keep correct. Reading SAS values into expressions must work as it does today.

Today AbstractTimeValueExpression has a public getSASValue. It returns the explicit double if one is set, NaN when there is no value, and otherwise converts the Date through toLocal (system zone) and the abstract toSASValue. DateValueExpression counts days from SAS_EPOCH. TimeValueExpression takes the nanos of the day in seconds. TimestampValueExpression takes the milliseconds since SAS_EPOCH in seconds. I need to confirm that nothing calls getSASValue before I take out this whole outward path. The same goes for related leftovers elsewhere, such as getSASLog and getDataSetOptionsAsString.

Once getSASValue is gone, the abstract toSASValue and each subclass override go too. So does toLocal, with the Instant import in the base class and the LocalDateTime imports in the date and timestamp subclasses. The time subclass still uses LocalDateTime in fromSASValue, so its import stays. SAS_EPOCH, toMillis and the fromSASValue methods stay, because reading SAS values still needs them. The change is safe if the project compiles. A test should still check that fromSASValue turns a known SAS date, time and datetime into the expected Date.